The client always contacts one fixed server address, so pointing it at another server means rebuilding. Deployers want to set the address through the application property item-server. Also, area names with spaces, ampersands or non-ASCII characters currently corrupt the server-list request URL.

Right now the method that fetches content builds its URL by starting a StringBuffer with a fixed address and appending requestPath. The area-selection handler builds requestPath by appending this.areaName raw into the GetServerList.asp query string, before "&IsUTF8=111". A name containing a space, '&', '=' or multibyte characters produces a malformed or ambiguous URL, and HttpConnection probably rejects it or the server misreads it.

For the address, getAppProperty is the natural MIDlet mechanism: it reads from the JAD/manifest, so no code change is needed per deployment. When item-server is absent (null) I keep the existing address as the fallback, so current installs behave the same. The property value must include scheme and port and no trailing slash, since requestPath begins with '/'. For the area name I run it through an encodeUrl helper. CLDC has no URLEncoder, so the helper must percent-encode the UTF-8 bytes; I still need to check whether it already exists in this class or has to be written. Tests should cover an unset property, a set property, and area names with spaces, '&' and non-ASCII characters.